Some test classes, such as WebXmlTest, set things that the program reads only when it starts, like the web.xml filter switches. When they share one started program with the other tests in a test JVM, their settings clash. These classes need a fresh program of their own.

WebXmlTest's @BeforeClass applies settings that the listener reads when it starts the program, so that the filters of web.xml are switched on. Other classes share one started program per test JVM. If that program is already up when WebXmlTest runs, these settings probably have no effect. If WebXmlTest starts it first, the other classes probably inherit its settings. RedisCacheTest, which relies on cache.redis.enabled, and SysLogJobsTest have the same dependence on start-up settings.

The fix I prefer is to mark each such class with a JUnit category interface and have pom.xml run that category in a test JVM of its own, leaving the shared run to the rest. Per-class forking for everything would work too, but it would give up the single shared program that keeps the other tests fast. The pom.xml configuration still needs a look: the shared run has to exclude OwnProgram, and the separate run has to include only it, so that no class runs twice or gets skipped. Running the suite should then show WebXmlTest passing both on its own and in the full run.